The home "today" product feed picks one of two product layouts by bare integers, 22 and 11. They are written out in the adapter's registration and switch, in the fragment's layout toggle and its stored preference default, and in the tests. The product detail list works the same way with 102, 103 and 104. Nothing ties these numbers together, so a typo or a change in one place quietly breaks the layout choice or click handling. Each place should refer to the item types by a shared, named definition, with behaviour unchanged.

In the multi-item adapter, addItemType registers layout_product_item_two under 22 and layout_product_item_one under 11. convert switches on item.getItemType(). The 22 case resizes iv_icon to full width and 28% of the screen height, then falls through into the shared binding. The fragment reads "user_multiple_item_type" from Hawk with a default of 22, and its header toggle writes 11 or 22. The test counts view types equal to 22 or 11. If any one of these copies drifts, items end up with an unregistered type or the wrong layout, and nothing flags it.

The item entity class is the natural home for these values, because every caller already deals with IndexHomeTodayMultipleItem. I'll expose ITEM_TWO and ITEM_ONE there, with the same values, and reference them everywhere. They have to be compile-time constants so the switch case still compiles. I'll use the same pattern on ProductDetailMultipleItem for IMG, ITEM_MORE and GUESS_LIKE. The values must not change, because users already have 11 or 22 persisted in Hawk, and a renumbering would quietly misread their saved choice.

The fall-through from ITEM_TWO into the shared binding has to stay exactly as it is. I'll also update the comments that cite the numbers. The fragment test should keep checking the full round trip: a stored ITEM_ONE is honoured on open, the first tap stores and shows ITEM_TWO, and the second tap restores ITEM_ONE. The open and the first tap should also check the header title text.